The generated view-model factories, InjectorFactory among them, take and store their dependencies as mq.a_2, a provider type with an unclear name. Our components and any hand-written wiring hold standard javax.inject.Provider instances, so they cannot hand those straight to these factories without some wrapping. The factories should accept and keep the standard Provider type in their constructors, their static create methods and their fields. Behaviour must not change: each get() still builds a fresh SessionViewModel, and every dependency still goes to the same place. This keeps the DI wiring readable and in line with the rest of the graph.

InjectorFactory implements e_2<SessionViewModel> and holds twelve final provider fields, all typed mq.a_2<...>. It has a public constructor and a static create method that takes the same twelve arguments in the same order and forwards them unchanged. The class comment says each get() returns a new instance. The field comment says sessionProvider feeds GetCurrentUserUseCase to the constructor, while sessionProvider2 feeds LogoutUseCase to injectSession. None of that logic depends on which provider interface is used, only on calling it to get a value.

The problem sits at the type level. Anything that wants to build this factory must produce an a_2. A caller holding a javax.inject.Provider has to adapt it first. That adds noise and keeps an unclear type spread through every factory signature. ResourceFactory, StartupPresenterFactory and PresenterFactory have the same shape and need the same fix, so this is a sweep across the factories rather than a change to one class.

I could leave a_2 in the signatures and add a small adapter at each call site. I could also make a_2 extend Provider. Adapters multiply with every factory and every argument. Making a_2 a subtype still leaves the unclear type as the declared parameter, so callers holding a plain Provider are still shut out. Declaring javax.inject.Provider directly is the smallest change that lets callers pass what they already have. I replace the mq.a_2 import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. The jq.d_2 and jq.e_2 imports stay, and the factory still implements e_2<SessionViewModel>. The fully qualified com.chuckerteam.chucker.api.ChuckerCollector type argument stays as it is.

The part I need to check is the body of get() and any static helpers further down the file. Provider exposes get(). If the current code calls a_2 through a method with a different name, those calls must change too, not just the declarations. Any other static method in the file that takes a_2, such as an injection helper, has to move to Provider as well. Otherwise the file mixes both types and the arguments stop lining up. The distinct roles of sessionProvider and sessionProvider2 must survive untouched, since both carry session-related names and are easy to swap by accident.

Outside this file, every call to InjectorFactory.create and to the other factories' create methods has to pass Provider instances. That probably means the component wiring and any module code that builds these factories. Once the sweep is done, the mq.a_2 type may have no users left, but whether it can go needs a look through the remaining factories first. I should also check whether other code relies on these factories' parameters being a_2 specifically, for example through a cast.

A test should build InjectorFactory through create, using simple javax.inject.Provider lambdas for all twelve dependencies. It should check that two get() calls return distinct SessionViewModel instances. It should also check that the LogoutUseCase handed to injection is the one from sessionProvider2, and that GetCurrentUserUseCase reaches the constructor from sessionProvider. Beyond that, a full compile of the dependency graph is the real check that no caller still passes a_2 and no get() body calls a method that Provider does not have.